The web-view screen, which shows caller-supplied HTML inside the shared drawer layout, no longer builds. It imports the drawer menu fragment from a package path that no longer holds it, and it implements a listener interface the fragment no longer declares. It also calls the drawer layout, the list placeholder view, EventBus and the fragment manager through short, unclear method names rather than those libraries' documented methods. The screen should compile against the current drawer menu fragment and the standard library APIs, with its behaviour unchanged. The other drawer-hosting activities are being brought into line the same way.

Right now the activity imports DrawerMenuFragment from the bare `dialog` package and implements DrawerMenuFragment.DrawerMenuListener. The fragment now lives under `app.dialog` and exposes DrawerListener, which VoucherReloadActivity, MTOTPActivity and InAppLoanPersonalDetailsActivity are switching to. So this class has to move with them or the build breaks. The body has the same problem. onDrawerClicked calls `drawerLayout.K(Gravity.RIGHT)`. The notification refresh calls `N1` and `K1` on the placeholder view. onStart and onStop go through `EventBus.c().q/t`. replaceFragment builds its transaction with `R0().p()`, `n(...)` and `h()`. It is unclear what these names are meant to resolve to. What the code around them does is clear enough: open the right-hand drawer, drop and re-insert the notification row at DRAWER_NOTIFICATION_POSITION, register and unregister with the default bus, and replace a fragment in a container.

I'll map each call to the readable API it clearly stands for. That means openDrawer, removeView/addView, getDefault().register/unregister, and getSupportFragmentManager().beginTransaction().replace(...).commit(). The sibling activities are switching to these same spellings wherever they make the same calls, so keeping the vocabulary consistent matters more than any refactor. I don't want to touch the surrounding logic in the same pass. The try/catch that swallows a repeat registration in onStart stays. So does the null check on placeholderView, and so does the odd replaceFragment that calls addToBackStack in both branches. Changing them would mix a behaviour change into what should be a pure rename.

There are a few points to check. The transaction must end in plain commit() rather than commitAllowingStateLoss; I'm assuming the old `h()` meant commit, and I should confirm that against the FragmentTransaction API before I settle on it. replaceFragment catches Exception, so a state-loss IllegalStateException from commit would still be logged and not crash. I also need to confirm that the PlaceHolderView version in use has removeView and addView overloads that take a position. The unregister in onStop is not wrapped in a try/catch. With greenrobot EventBus, unregistering a subscriber that never registered probably only logs, but I should verify that. Otherwise a registration that failed silently in onStart could turn into a crash in onStop.

Anything else that implements the old listener name or imports `dialog.DrawerMenuFragment` needs the same update. A project-wide search for both is warranted. For tests, the first check is that the module compiles. Then I want to confirm four behaviours: tapping the drawer control opens the right-side drawer; a notification update replaces the row at DRAWER_NOTIFICATION_POSITION with the new count rather than adding a duplicate; events arrive only between onStart and onStop; and replaceFragment puts the fragment in the given container.